The crossed-out original price in the room list (old_rate) and on the booking screen (room_rate_old) drops any other flags the text paint already has when the strike-through is applied. The strike-through should be added on top of the existing paint flags, keeping the price text's other rendering settings.

Right now, in RoomAdapter, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the Paint of old_rate. That replaces the whole flag bitmask with only the strike-through bit. Any flags the TextView's paint already carries are cleared. These could be anti-aliasing or subpixel text, depending on what the framework or theme set. So the struck-out "￥" price can render with different quality from the text around it. BookingRoomActivity has the same pattern on room_rate_old, so it gets the same fix.

My plan is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Every existing bit is kept and the strike-through is added. Calling setPaintFlags on the TextView would also work. I'll follow the getPaint() style already in the code to keep the edit small. Applying the flag again on a recycled row does no harm, because OR-ing a bit that is already set changes nothing. A test should check that old_rate's paint has STRIKE_THRU_TEXT_FLAG set and also still has every flag it had before.